The live-tracking screen for a single vehicle has misspelled local variable names in the code that parses the polled vehicle status: iginitionStstus, acStstus, dataRecivedTime and travlDistance. It also casts the result of findViewById to ImageView when looking up the immobilizer button, which is redundant. These make the code harder to read and search, and they stand out next to the correctly named fields around them. The wanted outcome is a cleanup with correct spelling and no redundant cast. What the screen shows, what it sends to the server and how the tooltip behaves should not change.

On each poll, the code in this activity reads a JSON object for the vehicle. Each optional port or status field is pulled out with a has-check and a fallback: "na" for the port statuses, an empty string for the received time, "0" for speed and distance, "00:00" for the durations and "km/h" for the speed unit. Those strings then go positionally into infoWindow.setToolTipData. Four of the locals are misspelled: iginitionStstus, acStstus, dataRecivedTime and travlDistance. Earlier, in setup, btnImmobilizer is assigned from findViewById with an explicit (ImageView) cast.

Nothing is functionally broken. The need is readability and consistency. The sibling locals, such as powerStatus, gpsStatus, doorStatus and travelDuration, are already spelled properly. The misspelled ones break the pattern and make searching for "ignition" or "received" miss them. The cast is unneeded because findViewById is generic in the SDK level the project compiles against, so the type is inferred from the field. The same cleanup is going into other activities, such as the settings and login screens, so this file should match.

I am renaming the locals in place to ignitionStatus, acStatus, dataReceivedTime and travelDistance. I am not changing the JSON keys. Keys like IGNITIONPORT, DATA_RECEIVED_TIME and TRAVELDISTANCE are the server's contract and must stay exactly as they are. The fallback defaults stay the same as well. The argument order to setToolTipData is the real risk. It takes a long run of Strings, so a misplaced rename would still compile while showing, for example, AC status in the ignition slot. I am keeping each renamed variable in the same position: dataReceivedTime second, ignitionStatus after powerStatus, acStatus after gpsStatus, and travelDistance between stopDuration and travelDuration. For the button, I am only dropping the cast. It is still assigned to btnImmobilizer and still gets this as its click listener.

All four renamed variables are locals inside the response handling. Their only uses should be the declaration and the setToolTipData call, so the rename stays inside this method. I still want to search the file for any other use further down, for example a status-dependent icon choice, before I consider it done. The parameter names of setToolTipData itself may carry the same misspellings. That would be a separate cleanup in the info window class, and the call site does not depend on it.

There is no behavior to assert beyond what already exists. Still, a useful check is that a sample response with distinct values for IGNITIONPORT, ACPORT, DATA_RECEIVED_TIME and TRAVELDISTANCE gives tooltip fields in the expected slots. A second check is that a response missing those keys still shows "na", an empty time and "0" distance. Both catch a swapped argument, which the compiler cannot.